Three behaviours around documents and media uploads have no test coverage today. A photo over the 200 MB limit, picked from the media gallery's compose option, should be named in a message and not uploaded. A file in the upload file chooser should offer a menu with a "View" entry when long-pressed. A document upload started with no network should report to its screen only on the main thread and should never report a cancel. Without tests, any of these can quietly regress, leaving users with silent failures, a missing menu or callbacks that touch the UI from a background thread.

All three behaviours sit behind existing screens and the existing upload task, so the work goes into the documents test class. I reuse the helpers that class already has: AppHost.signedIn for a signed-in session against the fake server, fromDrawer and pickComposeOption to reach compose actions, host.settle to wait for a screen or state, and AppHost.shownView to find visible views by text.

For the oversized photo, I need a real file bigger than the limit without filling the test disk. After registering "Panorama.jpg" through phoneMediaStore, I open it with RandomAccessFile and call setLength to 201 MB. That makes a sparse file, so the size check sees the large length but almost no disk space is used. Then I drive the flow a user follows. I open Media from the drawer, pick the add-to-media-library compose option and tap the gallery choice in the dialog. I wait for CustomGalleryActivity to show a non-empty grid, select the first item and press the header's Next button. The test waits for a toast that contains the file name, then asserts that the toast text starts with "Panorama.jpg " so the message leads with the offending file. A finally block deletes the file so that other tests in the shared pictures folder do not see it. The test checks the message only, not that no upload request is sent. Pinning "not uploaded" directly would need a look at what the fake server records.

For the long press, I write "Q2-notes.txt" to external storage and grant WRITE_EXTERNAL_STORAGE, because the chooser probably needs it to list files. I open All Documents, choose the upload-a-file option and settle on FileChooserView once the file name is visible. shownView returns the text view, but the long-click listener probably belongs to the row. So I walk up the parents until I reach the direct child of file_list, and I long-click that row. I assert that performLongClick reports the event as handled, that the latest dialog is a showing AlertDialog, and that its first list item is a MenuItem titled "View". Reading the title from the adapter avoids depending on how the dialog lays out its rows.

For the no-network upload, I clear the active network through the ConnectivityManager shadow. I write a small "Minutes.txt" to the cache directory and point ShadowPausedAsyncTask at a PausedExecutorService, which lets me run the background work explicitly. The FileUploadTask is built with the fake server's upload URL and a callback. onResponse and onFailure each record their name and whether Looper.myLooper() is the main looper, and onCancel records only "cancel". I run the background executor, then idle the main looper, and reset the AsyncTask executor in a finally block so later tests are unaffected.

That last assertion needs care. As the code stands, the task delivers onResponse and then onFailure, both on the main thread. I assert exactly that sequence. This pins the thread, and it also means an added cancel, a change in order or a callback off the main thread will all fail the test. If the double report ever turns out to be unintended, the expected list will need updating along with the task.

No production code changes are needed for these tests. Each test builds its own files, only the oversized photo is removed afterwards, and none of them depends on the others.